The join relationship test only covers joins between SQL query tables. Lookup transformations are not covered. For a lookup, the summarizer should create a join relationship from its control data set to its data data set. When the same model is merged into a lineage summary, the lookup join should appear as a separate ORDERS=>REGIONS entry, with its own type and the "K = D" condition, next to the plain one. It should not be folded into the plain one or lost. This matters because lookups are a common kind of ETL join, and a regression here would go unnoticed.

The test builds a fixture, adds a SQL query whose two query tables are joined, and calls processJoinRelationship. It then checks the ORDERS=>REGIONS relationship and the Q1=>Q2 relationship with its condition and type 3. Nothing exercises a MIRLookupTransformation. Nothing follows join relationships through a merge into a summary model either. I want a lookup named "Find" in the same model. It has a control data set LK_IN with feature K and a data data set LK_DATA with feature D. A condition FOUND on the data side carries "K = D".

I'll reuse MergeAndDirectoryTest instead of rebuilding the merge plumbing here. I register the model with its static runtime helper before summarizing and call merge afterwards, so the merge sees the relationships the summarizer produced. The assertions need to read the merged model, so its summary field has to become package-visible rather than private. The existing orders helper then gives me the summary ORDERS classifier.

The test should pin two things. First, relationship(in) has data as its right classifier, so the lookup's control side points at its data side. Second, the summary ORDERS has exactly two left join relationships, both named ORDERS=>REGIONS, in order. The first has type 0 and an empty condition. The second has type 5 and condition "K = D". Comparing an ordered list of name, type and condition strings catches a missing entry, a collapsed entry, a wrong type or a lost condition in one assertion. Why the lookup ends up under ORDERS=>REGIONS in the summary depends on how the merge maps these data sets, which I still need to look at. I'll confirm the expected pair by running the test, not by assuming it.